The home screen banner test does not match how the banner pager behaves. It clicks the third dot, then expects the pager to be back on the first page after five seconds, as if the pager always rotates by itself. The pager probably moves only while a refresh is in flight, so whether that check passes depends on network timing and not on the pager. The test should start only once the initial load has settled. It should then hold the screen in a known refreshing state while it checks that dots select pages and that the pager moves on.

Right now bannersFillThePagerWithDotsAndTheMenuBanners waits until the pager and the menu banner list have adapters. It checks three pages, three dots and two menu banners. Then it clicks dot 2, confirms the pager is on item 2, idles the main looper for five seconds and expects item 0. That last check quietly assumes the pager advances no matter what the rest of the screen is doing. As I understand it, the pages move only while a refresh is under way. So the outcome depends on whether some refresh happens to be running during those five seconds, and that is not something the test controls.

I want two fixed points. The first is the start. Having both adapters set does not mean the first load is finished. So I get the activity's HomeViewModel through a ViewModelProvider and also wait for getRefreshState() to report Boolean.FALSE. Using Boolean.FALSE.equals guards against a null value before the LiveData has ever been set. The second point is a refresh that stays in flight for the whole rotation check. I could fake the refresh state, but that would skip the real path that drives the pager. Instead I open a ServerSocket on the loopback address on a free port and never accept on it, then point setting.serverUrl at it. A request to that server connects and then never gets an answer, so the refresh stays pending. Because it is a try-with-resources block, the socket closes when the block ends.

After switching the URL I idle the looper for three seconds, which should be enough for the next refresh to start against the silent server. I still need to confirm the screen's actual refresh interval before trusting that figure. Then I click the dot, check item 2, idle five seconds and check item 0, all inside the socket's scope. The later click checks on the first page's menu key 625 and the second page's link stay as they are.

The test should pin down that clicking a dot selects its page immediately, and that with a refresh held in flight the pager returns to the first page. I also need to check whether changing setting.serverUrl leaks into other tests and needs restoring in the teardown.